The fallback branch of `MarkdownComposeEffect` calls `LifecycleResumeEffect` with the composer and change flags passed straight in as arguments. That is not how the composable is called from source, so the branch is unusable. It should run the resume/pause effect for the given lifecycle owner the same way the `CodeBlock` branch runs.

Today id 0 already goes through `callComposable` with the composer and `updateChangedFlags(changed.toInt() or 1)`, then calls `CodeBlock` normally inside the lambda. Every other id calls `LifecycleResumeEffect(owner, effects, composer, flags)` directly. That form assumes a low-level signature that the public API does not offer, and the function is not even imported in this file. Sibling classes have the same pattern. The slot class and its `QrCodes.LoginNeeded` calls are being moved onto `callComposable` in the same way, so I follow that approach instead of trying to match a hidden signature.

The public `LifecycleResumeEffect` wants at least one key before the owner and the effects block. Nothing here needs to restart the effect on a key change, so I pass `Unit`. Probably only a change of owner should restart it. I cast `second` to the effects lambda type before entering the composable lambda and keep the unchecked-cast suppression on that cast. A test should confirm that id 0 still draws `CodeBlock`. It should also confirm that any other id runs the resume block on the given owner and runs the returned pause-or-dispose block on pause.